Logins collected in the plan creation flow reach the app as plain lists of strings. The name of each login field is lost, and this no longer fits the login screens. Those screens, including the OAuth connection, now hand on named login values. The destination folder and its login should be passed with each value's name kept, so that the credentials stay correct.

In showLoginScreen, the submit callback is typed (String, List<String>) -> Unit. It is remembered, keyed on onAction, and it forwards the uri and the login info into SetPlanCreationDestinationFolderUriAndLoginInfoAction. The login screens around it are moving to name/value pairs, though. OAuthConnectionScreen's onSuccess now yields List<NameValuePair>, and the login dialog's OAuth wrapper passes List<NameValuePair> on. A List<String> callback would no longer accept what those screens produce. I could convert the pairs back to strings at this boundary, but that throws away the field names, which is the whole point of the move.

So I'll retype the callback and its lambda parameter to List<NameValuePair> and import NameValuePair. The remember(onAction) keying stays as it is. The action's loginInfo field probably also has to take List<NameValuePair>, and whatever reduces it needs checking. A test should confirm that the submitted pairs reach the action unchanged, with names, values and order preserved, and that an empty list goes through as well.